The constructor of CommandCollectionRunnable has misleading parameter names: the first, a ResourceMonitorController, is called commandCollection, and the second, the Map, is called commandCollections. A comment has to warn readers about the mismatch. The names should match the fields they fill so callers and readers aren't misled.

Right now the constructor takes a ResourceMonitorController named commandCollection and assigns it to this.controller. It takes a Map named commandCollections and assigns it to this.commandCollection. The behaviour is correct, but the names are swapped and one is pluralised. That is why a Javadoc note exists explaining that the first argument becomes the controller "despite the parameter names". The comment only documents the confusion instead of removing it. So I'll rename the parameters to controller and commandCollection, matching the fields, and drop the comment since it no longer has anything to explain.

I'm keeping the parameter order and types as they are. Reordering would force every call site to change, and callers that pass the arguments in the current order would be wrong unless all of them are found. Renaming parameters in Java leaves the signature the same, so no caller needs to change. With the names matching, the this.-qualified assignments are now needed to disambiguate, and they already use it. A test would only need to confirm that the controller, command collection map and monitor passed in end up in the matching fields.